When a picker dialog offers the video option (take photo, gallery, upload video), the "upload video" entry should read as clean text. The string it uses probably now expects a value to fill in, so the entry could show a raw format placeholder. Users should see plain wording.

Two builder methods in Utils fill an items list with "take photo" and "gallery", and add "upload video" when withVideo is set. Both call activity.getString(R.string.upload_video) with no arguments. That form returns the resource text as it stands and does no formatting. If the upload_video resource now holds a placeholder for a count or label, which is probably the case and which I still need to confirm in the resources, the menu would show the placeholder itself. In both places I pass an empty string so the placeholder drops out.

A separate resource without the placeholder would also work, but it would duplicate the wording and its translations, so one empty argument is simpler. One edge case is spacing: a space next to the placeholder would leave a stray space, so I check the resource text. A test should open the picker with withVideo on and assert that the third item has no format characters.